When a playlist is playing, pressing "next" (in the app or from the notification) jumps back to the first entry too early. This happens whenever the playlist holds more entries than the surah list of the reciter currently loaded, so the later entries can never be reached by skipping. Playlists should wrap only after their own last entry, and a single reciter's list should keep wrapping after its last surah. The playback service also calls its libraries through short, unclear method names that make it hard to maintain, and it should read like the rest of the project.

In the service's `next()` path, `currentIndex` is incremented, logged and then checked twice. The first check resets it to 0 when it reaches `reciters.size()`, whatever mode is active. The second resets it only when `usingPlaylist` is set and the index reaches `playlistItems.size()`. The result goes to `PlayerUtils.saveCurrentIndex`. `reciters` comes from `onStartCommand`, which queries `Surah` rows by the saved reciter name and rewaya, so it is the surah list of one reciter and not the playlist.

That first check causes the bug. With a playlist running, `reciters` holds the surahs of whichever reciter `PlayerUtils` last saved, probably the reciter of the first entry, since the playlist screen stores that reciter and rewaya before it starts playback. Once the playlist has more entries than that reciter has surahs, the index hits the reciter bound first and drops to 0. The playlist's own check never gets a chance to fire. If that reciter query comes back empty, every skip in a playlist ends at 0. When the playlist is shorter than the reciter list, its own bound is reached first, which is probably why the fault is easy to miss.

The fix is to apply each bound only in its own mode. The reciter check gets `!usingPlaylist` as a guard, and the playlist check stays as it is. I could drop `reciters` for a combined size expression, or branch once on `usingPlaylist` and compare against a single size. Guarding the existing line keeps the two modes readable side by side and leaves the non-playlist wrap unchanged: as the comment says, with 5 items index 5 becomes 0. I have not checked whether `previous()` or the shuffle branch reads `reciters.size()` in playlist mode as well. They need a look, but I am not widening this fix on a guess.

While I am in this file, I also want it to speak the same API as the rest of the project. It calls the support library, Realm and EventBus through single-letter methods such as `transportControls.a()`, `mediaSession.a(true)`, `k.l()`, `realm.b(...).a(...)` and `org.greenrobot.eventbus.c.a().c(...)`. Other code already uses `Realm.getDefaultInstance()`, `where/equalTo/findAll`, `EventBus.getDefault().post` and `NotificationCompat.Builder`. So I map each call to its named equivalent: `MediaSessionCompat`, `PlaybackStateCompat.Builder`, `MediaMetadataCompat.Builder`, `MediaStyle`, `ContextCompat.checkSelfPermission` and `MediaButtonReceiver.handleIntent`. The session callback overrides become `onPlay`, `onPause`, `onSeekTo`, `onSkipToNext` and `onSkipToPrevious`. The mapping has to preserve every argument: the flags value 3, the actions mask 1590L, the state 8, the visibility 1, the compact-view indices 0, 1, 2, and the order of the three notification actions. It must also keep which builder setter gets the surah name, the rewaya and the reciter name. If I swap a callback name, a button stops working without any error, so each override has to land on the method its comment describes.

Several other places depend on these same APIs. The download service uses the same notification builder and Realm calls. The new playlist and surah-list fragments already use Realm and EventBus under these names. The download service needs the same treatment so the whole build resolves against one set of library names.

A test should load a playlist longer than the current reciter's surah list and call `next()` from index `reciters.size() - 1`. The index must advance to `reciters.size()`, not reset, and must return to 0 only after the last playlist entry. A second case should confirm that without a playlist the index still wraps at `reciters.size()`. It is also worth checking that the media buttons and notification actions still trigger play, pause, next and previous.